The dynamic link parser matches the `linkType` query parameter against bare string literals "1" through "8". That duplicates the mapping each target type should own, so the two can drift apart. The parser should match against the identifiers that the target types themselves declare, so each code is defined in a single place.

Right now `DynamicLinkParser` reads `linkType` from the URI and branches on the hard-coded strings "1" to "8", returning `TargetType.Main`, `WebView`, `CustomGroup`, `More`, `PickStock`, `Market`, `FastMessage` and `StockInfo`. The numbers mean nothing at the call site. Any code that builds links for these targets has to repeat the same magic strings. Since there are no other file changes, I'm assuming each `TargetType` variant already carries a `TAG`. I still need to confirm that, and confirm each `TAG` holds the same value as the literal it replaces. Otherwise the mapping silently changes.

I'm using `TargetType.X.TAG` as the `when` branch conditions rather than a lookup map. That keeps the existing per-branch parsing of `title`, `url`, `needLogin`, `commKey` and `sub` where it is. The `when` no longer uses literal constants, so I should check that no two `TAG`s are equal: a duplicate wouldn't be flagged and the later branch would be unreachable. A test should feed a URI for each `linkType` value and assert the expected target type. It should also cover WebView with a missing url, which becomes empty while title stays null.